ServiceNowManager keeps its application inventory as a single opaque String. Other config-store entities link to their related objects by reference. The manager should expose its inventory as a collection of references to the entities it covers, so that consumers can resolve and follow those links.

ServiceNowManager extends BaseManager and holds applicationInventory as a plain String, with a String getter and setter. Nothing in the type shows what the string contains or how it should be parsed into the entities it names. The rest of the model uses Reference for links between objects. FabricAgent is moving serviceDevices from String to Set<Reference>, and the firewall rule data already keeps sources and destinations as Set<Reference>. I'll follow that pattern: a Set<Reference> field, with the getter and setter changed to match, and imports for java.util.Set and Reference.

One choice is whether to initialise the field. FabricAgent starts with an empty HashSet. Here I'm only changing the type, so the default stays null, and callers need to handle a null set. Every caller of getApplicationInventory or setApplicationInventory still needs a look, including any collector that currently builds the string. Values already stored in the config store as a string will probably not deserialise into a set. A test should round-trip a manager with several references through serialisation, and should also check how an unset inventory behaves.